The insurance-records request in BXRecordsRequest reports results to its Handler as bare integers: 501 for success, 405 for a server error message, and 404 for any failure. Other request classes use the same numbers, so a Handler can't tell which request succeeded. Each result should get a named, shared code so screens can tell outcomes apart.

Right now BXRecordsRequest parses "ReturnObj" into a list of InsuranceNode and sends it with the literal 501. A status of 0 sends "Message" with 405. Any exception, including a missing array, falls into the catch block and sends an empty 404. The coupon request and BYRecordsRequest also use 501 for success, so the numbers say nothing about which request produced the result. A stray double semicolon sits after the success send as well.

I'll point every send at the shared Constants class: BX_RECORDS_SUCCESS for success, REQUEST_ERROR for the server message, HTTP_ERROR for failures. The other request classes and HttpConnect get the same treatment, each with its own success code. The numeric values of the new codes are not settled in this class. Whether any Handler still matches on 501, 405 or 404 needs a look. A test should check that each path sends the matching constant and payload.